When I search inside a shop, goods that have a minimum purchase (for example "sold from two up") appear in the results with a plain add button. Tapping it puts a single unit in the cart, which ignores the shop's minimum. The shop's regular goods list already handles this: it shows a "N份起购" button, and one tap adds the minimum quantity. Search results should behave the same way. Otherwise customers end up with carts the shop won't accept, and they see two different behaviours for the same item depending on how they found it.

Today the search adapter computes `soldOut` from `sale_sku`, and its normal-row branch shows `tvAdd` whenever the item is not sold out. `tvAdd` calls `add()`, and `tvMinus` calls `minus()`. Nothing in the row reads the product's minimum purchase. The cart side decides how many units a first tap adds, and it probably gets the minimum from SharedPreferences keyed by the product id. The goods list's rows write that value while binding, and the search rows never do. So an item found through search gets added one unit at a time, and the customer is never told about the minimum.

I want to follow the same path the goods list takes rather than give the adapter its own quantity logic. On bind, I'll take `minbuy_num` from `productsEntity` when that is present, otherwise from the goods object itself. I'll store it with `SharedPreferencesUtils.setParam` under `goods.productId`, writing an empty string when it is null. Then `add()` and the cart read it exactly as they do for list rows, and I don't pass a count down through the adapter. The layout needs a `qigou` TextView in the normal row. I bind it in the holder, and in `VIEW_TYPE_NORMAL` its click also goes to `add()`, so the existing add path stays the only way units enter the cart.

Visibility is where the edge cases sit. The row is `belowMinimum` when the item is not sold out and the current count is less than `Utils.parseInt(minbuy)`. In that state `qigou` shows with the text minbuy + "份起购", and `tvAdd` is hidden. Otherwise `qigou` is gone, and `tvAdd` follows the old sold-out rule. If the minimum is missing or empty, `parseInt` presumably returns 0. The count can never be below 0, so such rows look exactly as before. Once the count reaches the minimum, the plus button returns. Minus and count stay driven by `count > 0` as before. The label text is set even when hidden, which is harmless. I'm leaving spec rows alone: they open a spec chooser and never show `tvAdd`.

I also have to check `add()` and the cart code to confirm they honour the stored minimum when the count is zero. I believe the list rows rely on this, but it needs a look. Separately, the search results need the relevant ids, since `productId` and `product_id` are both used in this adapter.

A test should open a shop whose item has a minimum of two and search for it. It should find the `qigou` view in that row showing "2份起购", tap it, and assert that the cart for that shop then holds that product with a count of 2. That pins both the label and the quantity.